The test comments for the enterprise vehicle screens use internal shorthand codes. Jobs are tagged "J25" to "J36", and server calls are cited as "H7", "H8", "H10", "H16" and so on. Anyone reading a test has to look these codes up somewhere else before they can tell which screen is under test or which server call is being waited for. Other test classes and their waitUntil labels use the same codes. The comments and labels should describe the feature in words and name the actual server calls, so that each test explains itself.

The Javadoc on each test method in this class starts with a job number such as "J25:" or "J36:", and the class comment opens with "J25-J36:". Inside the sentences, server calls appear as bare codes. "H7" appears where the vehicle search is meant, "H8" for the vehicle info query, "H16" for the track query, "H10 INTERVAL" for the command sent down, and more like these. The assertions never refer to these tags. They exist only for people, and a person cannot read them without a separate key that maps numbers to jobs and codes to endpoints. That key gives no help to whoever reads a failing test.

My plan is to replace each job number with a short name for the feature, such as "Playback", "Historic alarms", "Geofence", "Return interval" or "Edit vehicle info". Each H-code becomes the server call it stands for. H7 is SearchVehicle, H8 is QueryVehicleInfo, H16 is getVehTrackMongo and H18 is getAlarmInfo. H19 is getVehDetail, H20 and H21 are GetVehicleCircle and SetVehicleCircle, and H35 and H36 are MoreLBSShow and MoreLBS. H22 and H23 are A5PassBackInfoQuery and backSet. H10 is CommandDown, H11 is QueryIntervalTime, H12 is QueryAcarSetInfo and H13 is QueryA5MSetInfo. H24 and H25 are GetVehicleInfo and UpdateVehicleBaseInfo, and H5 is LoadVehicles. H9 is commandDown, written in lowercase as the personal-client code uses it. I keep each name spelled exactly as the server call is spelled, because someone looking for the handler will search for that exact text.

I could have kept the codes and added the names beside them, for example "H7 (SearchVehicle)". That would keep both systems alive and leave the comments depending on a key that nobody maintains. I could also have put a code table at the top of the class. That still makes every reader look something up, and it would have to be copied into each test class that uses the codes. Naming the feature and the call where they are used is the simplest option, and it does not go stale if the numbering is dropped.

The wording needs care in a few places. Where a sentence only made sense with the code, such as "the return-interval popup shows H11", I rewrite it as "shows the one read (QueryIntervalTime)" rather than swapping one token for another. Where a single job has two tests, such as the geofence pair or the two edit-vehicle-info tests, both comments get the same feature prefix so they still read as a pair, except the track-query pair, whose first comment has no "Track query:" prefix. The comment on the choose helper cites H7 and H8, so it gets the names as well. None of this touches executable code in this class. Only comments change, so the behaviour stays as it is.

The same codes appear in other test sources, and they must change together, or the old codes will linger there. CloudControlActivityTest uses "H11", "H12" and "H10" as waitUntil labels. Those labels are strings in code and show up in timeout messages, so they should name the calls too, for example "QueryIntervalTime after CommandDown". CloudMonitorJobsTest has "Jobs C (J10-J24)" and J-numbers on its tests. PersonalCloudTestCase has "Jobs E" and a waitUntil label that cites H8. After these edits I should search the test tree for remaining J- and H- tags and fix whatever is left.

Since only comments and waitUntil label strings change, no new test is needed. The existing suites should still compile and pass unchanged. The only visible difference is in a timeout failure message, which will now name the server call being waited on.